The camera-switch capture flow reads the indicator mode straight from the indicator state class in two delayed callbacks. Those callbacks decide whether the pro mode control goes back to full opacity or whether the camera icon is shown. We want this flow to read the mode through a settings-facing accessor in the indicator package, so it no longer depends on the state class. Behaviour must stay exactly the same.

Right now CaptureResultRunnable imports IndicatorState and calls IndicatorState.getMode() in two postDelayed callbacks. Both check whether the mode equals 1. When it does, they either set R.id.pro_mode back to an alpha of 1.0F when activity.pendingPreviewShow is false, or take the camera-icon path when it is true. No behaviour needs to change. What I want is for this runnable to reach the mode through a small settings-facing class and not touch the state holder itself. So I am adding IndicatorSettings with a static getMode() that simply returns IndicatorState.getMode(). It returns the same int, so the "== 1" comparisons behave the same. I could instead make IndicatorState public API or copy the mode into the activity. A one-method delegate is less invasive, though, and keeps IndicatorState as the single source of truth.

In this file the work is swapping the import and the two call sites. I am also splitting a comment above runOnGlThread onto two lines, which is cosmetic only. Other callers of IndicatorState.getMode() probably exist elsewhere and still need a look to decide whether they should move too. A test should pin down that IndicatorSettings.getMode() always equals IndicatorState.getMode(), including the value 1. For mode 1, it should also check that the pro_mode alpha is restored only when no preview show is pending.